The NLOKLog logging object hard-codes Android log priorities as bare numbers (2 through 7) everywhere: in the default minimum level, in every d/e/i/v/w/wtf overload, and in the checks that send ASSERT-level messages to Log.wtf. A reader has to remember that 3 means DEBUG or 7 means ASSERT, and a mistyped digit would silently log at the wrong level. The code should name these priorities explicitly, so the level each method uses can be read and checked at a glance. Logging behaviour should not change at all.

Right now NLOKLog uses raw integers for Android log priorities. The `logLevel` property defaults to 3. Each convenience overload passes a literal to `dispatch`: v uses 2, d 3, i 4, w 5, e 6 and wtf 7. This holds for all three overload shapes: message with vararg args, throwable plus message, and throwable only. Further down, the output path checks `priority == 7` in two places so that ASSERT goes to `Log.wtf` instead of `Log.println`. The first check is on the whole-message path. The second is inside the loop that, when no `logCallback` is set, falls back to `Log.wtf` for each part.

Nothing is broken at runtime. The numbers match Android's `Log` constants. The issue is readability and the risk of a wrong digit. With eighteen near-identical overloads, swapping 5 and 6 in one of them would be easy to miss in review, because the KDoc says "WARN priority" and the code says 5. The reader has to translate every time.

My plan is to replace every literal with the matching `android.util.Log` constant: VERBOSE, DEBUG, INFO, WARN, ERROR and ASSERT. The file already calls `Log.wtf` and `Log.println`, so `Log` is already imported and nothing new is needed. There are also other routes, such as defining private constants in NLOKLog itself or an enum of levels. I'm rejecting both. An enum would change the public `Int`-based API, including `logLevel`, the `log` overloads that take a level, and the `(priority, tag, part)` callback signature, and it would need conversion back to Int for `Log.println` and the native side. Private constants would duplicate values Android already defines and could drift from them. The framework constants are the values these numbers already stand for.

The validity check in the `logLevel` setter works on the 2..<8 range, and its comments talk about 2 through 7, VERBOSE to ASSERT. I'm leaving that range check alone for now. The bounds still equal Log.VERBOSE and Log.ASSERT + 1, and rewriting it could change the boundary by accident. The comment above the ASSERT branch still says "Priority 7". It stays accurate, though it now sits next to a named constant. Because Log.DEBUG is a compile-time constant equal to 3, the default `logLevel` is unchanged. Each dispatch argument and both ASSERT comparisons also evaluate exactly as before. The values forwarded to the native library and passed to `logCallback` are identical too.

One thing to confirm across the project is whether other files or any native binding also spell these levels as literals. If so, they probably deserve the same treatment for consistency, but that is separate from keeping this object correct. The level-parameterized `log` overloads take the priority from the caller, so they need no edits here.

Tests should pin down behaviour so the refactor is provably neutral. The default `logLevel` should equal Log.DEBUG. Each of v, d, i, w, e and wtf, in all three shapes, should reach a registered `logCallback` with the matching Log constant. An ASSERT-level message with no callback should go through `Log.wtf` rather than `Log.println`. The setter should still ignore values outside 2..7 and accept the boundaries 2 and 7. These checks would catch any constant picked wrongly in the substitution.